The exam button on a course's study tab always starts a brand-new exam, even when the user has already begun one for that course and left without submitting. The saved answers, marks and elapsed time are never offered back to them. Leaving exams in two courses is also broken. Both exams share one background auto-submit alarm, so the second replaces the first. Submitting either exam then cancels the only alarm left. The button should continue an exam that is under way and start a new one only when none is. Each exam left open should keep its own auto-submit alarm, and a submit should cancel only that exam's alarm.

Today the study tab's handler for the exam button builds the ExamActivity intent with ISFIRST set to true unconditionally and fires it with plain startActivity. ExamActivity already knows how to resume: with ISFIRST false it reloads the saved ExamMyAnswer and ExamSignQuestion rows. The tests reached that path only by opening the activity by hand with a false flag. No real user path reaches it, so the first fix is to let the server's answer decide the flag.

I'll read a per-course flag, getExamUnderway, from the chapter-study response when hasExam is 1. I'll keep it in the fragment and pass ISFIRST as its negation. That response type and the server need to carry the field, which I still have to wire up. The flag goes stale once the user leaves or submits an exam. So I'll launch with startActivityForResult under a new request code and reload the data whenever that code comes back, whatever the result code. Leaving by Back and finishing after a submit must both refresh the button's state.

The alarm problem is in ExamActivity. The submit alarm's PendingIntent uses request code 0, and the cancel in the EXAM_SUBMIT branch uses code 0 with the same flags. Two exams therefore map to one PendingIntent: the later schedule overwrites the earlier, and any submit cancels whichever is there. Putting the exam id into the intent's data would work, but it would also change how the service receives it. Using examId.hashCode() as the request code is the smallest change that gives each exam its own slot, and the cancel can rebuild the same code from examId. A hash collision between two exam ids is possible but very unlikely. A negative hash is still a valid request code. The cancel intent carries no extras, which is fine because extras do not count when PendingIntents are matched. Its action and package still need a check against the scheduled one so the cancel finds it.

The tests need reworking. The existing ones all run as u008, so an exam one test leaves under way could flip the button for another. The new tests each create their own student who bought the right courses, and the row lookup gains a userId parameter. The `open` helper no longer needs a `first` argument and splits into a helper that starts from any intent. Then a test can click the real study-tab button, capture the started intent, and run the exam from it.

One test leaves c004 through Back and the confirm dialog. It checks that 20 answers and 1 mark were saved, then moves the server's examRecords startTime back by 125.5 seconds. After delivering the result to the course page, it expects the button to send ISFIRST false. The resumed screen should restore the selection and the mark list, and its clock should reflect the roughly two minutes already spent. Pausing again must keep the rows.

The other test leaves exams in c002 and c001. It expects two scheduled alarms whose saved intents carry e001 and e002. Then it resumes and submits c002, which leaves only e001 scheduled. Once the tab reloads, the button should start a fresh c002 exam.